The font class in matti.gui is named Event2. That name says nothing about fonts and reads like an event type. Anyone setting a label, button or panel font has to learn that oddity. The font type should have a clear name that says what it is, used the same way everywhere, and font behaviour should not change.

Today MComponent keeps its font in a field of type Event2. It exposes that type through getFont and setFont, and falls back to a new Event2("TimesRoman", 0, 16) when no font is set. Every applet and panel that sets a font builds one with the same name. GoldenRectangleApplet does this for its turn button, and other call sites include CountsPanel, BoxPanel, PieChartApplet and GamePanel. The name is unclear and hides what the class is for. I'll rename the type to MFont, which fits the M prefix of MComponent and MApplet and avoids clashing with java.awt.Font.

A deprecated Event2 alias would let old code keep compiling, but that splits the vocabulary. I'd rather rename outright and update every import and constructor call. The constructor forms used are a name/style/size triple and a size-only form like MFont(18). Both must keep the same arguments. Other files beyond these probably still reference Event2 and need a project-wide search. A test should check that default and explicit fonts match earlier behaviour.